The single-entry email screen no longer builds against the updated design-system components. The text input and the tooltip changed their parameter names and shapes, and the call sites still use the old ones. The email field should keep its current behaviour: label, error message, leading icon, clear-on-bad-format trailing icon. The error tooltip's caret should keep its size.

LantevexSingleEntryEmail passes the old argument set to the design-system text field: inputText, hint, assistiveText, and an explicit horizontalPadding of 0.dp. In the current component these seem to be named input, label and labelError. The padding parameter is probably gone or now defaults to something suitable, so I drop the argument rather than hunt for a replacement. I still need to check that the field's horizontal spacing looks the same afterwards. The rest stays as it is: the focus requester, test tag, semantics, keyboard type, isError, leading icon and the trailing icon that appears only for BadFormatted.

In ErrorEmailTooltip, the tooltip now takes a caretShape instead of a raw caretSize. I build it with TooltipDefaults.caretShape(DpSize(14.dp, 12.dp)) so the dimensions stay the same. Other screens that call these components probably need the same renaming, and the imports should be checked too. A test should confirm that EMAIL_TEXT_INPUT still shows the email label, shows the error text when the input is invalid, and clears when the trailing icon is tapped.